The hero level-up dialog is out of step with the hero model used by the rest of the project. It builds its before/after comparison from a hero's generic property list. That list does not hold the troop-type (兵形) entries that the battle level-up alert already shows. It also still calls several older hero, context and binder methods. The dialog should list, for each troop type the old and new hero share, a limit line and a value line under the troop's name. The rest of the screen should keep working through the same accessors that the sibling hero dialogs use.

Today the props section walks newHero.getProps() and, for each entry, scans oldHero.getProps() for one with the same getType(). Each match inflates a battle_log_txt line right away, "name上限：old→new", built from getAttr().getName() and getMax(). It also prepares a value line from getValue(), which is parked in valueViews. The value lines are appended only after the loop, so every limit line comes before every value line. An entry type that exists only on the new hero produces nothing.

The trouble is the data source. These entries are CityTechLevel objects, which do not fit what a hero level-up should report. The battle-side LevelUpAlert compares a hero's arm props instead: Armprop entries matched by getId() and labelled through getTroopName().getName(). The dialog should describe the same thing the alert does, so I'm switching both iterations to getArmProps(). Matching becomes getId() equality, the label comes from getTroopName().getName(), and the limit is read with getMaxValue(). I keep the nested-scan shape and the deferred valueViews list deliberately. The comment above the loop depends on that ordering, and pairing the lists by position would break once the two heroes' lists differ in order or length.

The rest of bindDialog only needs to follow the accessors the sibling dialogs now use. ItemViewBinder.bindHero becomes bindCard, getTemplate becomes getBattleInfo for both the type and name HTML, and getColorHex becomes getColorString for every font colour. The right wing's background now comes from context.getDrawable("wing.png") instead of getImage. HeroEvolveDialog, HeroEvolveWindow and LevelUpAlert move the same way, so these renames should line up. I still need to confirm that no caller anywhere keeps the old names. The closing step changes too: when the new level is above the old one, the follow-up HeroLevelUpAlert is started through bindDialog() instead of show(). I need to check that bindDialog is really the entry point that both fills and presents that alert. Otherwise the alert could be bound and never appear.

Several edge cases follow from matching by id. If getId() returns a primitive, == is fine. If it returns a boxed value, == would compare references, so I need to check its type. A troop present only on the new hero still produces no line, and one present only on the old hero is silently dropped, which matches the current behaviour. If either list held two entries with the same id, the nested scan would emit duplicate lines. That was equally true of types before. A null getTroopName() would throw while building the text, so it is worth confirming the model always fills it. The star-notice branch is untouched apart from the colour helper: an evolve level of 0 still means the top star.

Other code must move in step. The hero model needs getArmProps() and getBattleInfo(), and the game context needs getColorString and getDrawable. ItemViewBinder needs bindCard. Any remaining user of getProps(), getTemplate() or getColorHex() has to be updated or kept deliberately.

A test should build an old and a new hero that share one troop id. The old hero has max 100 and value 80, the new one max 120 and value 95. The props layout should then show "…上限：100→120" and, after all limit lines, "…：80→95", using the troop name. A second troop id present only on the new hero must add no line, and two shared troops must give two limit lines followed by two value lines. The alert follow-up should fire only when the new level is strictly greater than the old one.